Logging in HelpCenterMainViewModel still goes through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Its failure handling should log through Timber at the same levels as before. That keeps one logging path across the codebase and lets the old logger be retired.

In HelpCenterMainViewModel the load failure handler branches on the exception type. For IOException and NetworkException it calls `Logger.warn(e)` and sets the ERROR feedback. Any other exception calls `Logger.error(e)` and sets the same feedback. A CancellationException is presumably rethrown before that error log, though that condition still needs a look. The only reason to touch this file is that the project is replacing `logging.Logger` with Timber everywhere. Other classes such as StatsViewModel, CouponViewModel and RetryLoadJob follow the same warn/error mapping.

I map `warn` to `Timber.w` and `error` to `Timber.e`, so the severities stay as they are, and I swap the import for `timber.log.Timber`. The rethrow and the uiSignal updates stay untouched. Nothing functional changes, so a test only needs to confirm that each failure path still ends with loadingState null and feedback ERROR. Elsewhere I should check that a Timber tree is planted at startup, or these logs go nowhere.